In NatureSlotActivity, the click handlers for the sea and jungle buttons name their intents mechanicalIntent and royalIntent. Those names belong to other slot screens, so a reader can't tell at a glance which activity each one launches. The intent names should match the slot they open.

Right now the sea button's listener swaps its image to button3_rl, builds an Intent for SeaSlotActivity under the name mechanicalIntent and starts it with request code 0. The jungle listener does the same for JungleSlotActivity under royalIntent. The names were probably carried over from another slot screen and never changed. The code runs, but the misleading names invite mistakes when someone edits these handlers. I'll rename the locals to seaIntent and jungleIntent. Target classes, request codes and image swaps all stay as they are.

I'm not fixing the image that is never restored, noted in the existing comment, and I'm not changing the shared request code. Both are behaviour changes and belong in separate work. Related files get the same naming cleanup: the MiniGame launchers become gameIntent and the TapToGrab result intent becomes data. A behaviour test adds nothing here. Compiling and checking that each button still opens its activity is enough.